The static fallback helpers behind the pet-screen listener defaults have names starting with an unclear `$default$` prefix, and their first parameter is called `_this`. The pay-chat callback and presenter default holders follow the same pattern. The names are awkward to read, search for and call, and they don't match the interface methods they back. I want each helper to carry the plain name of the interface method it supports, with a readable name for the listener parameter. Every delegating default should call the renamed helper, and runtime behaviour should stay exactly as it is.

Right now `MePetViewCallBackDefaults` has eight static methods, one per `MePetViewCallBackListener` callback, from `$default$callBackFashionContribution` through `$default$callBackError`. Each takes the listener as `_this` plus the callback's own arguments and has an empty body. The interface's default methods forward `this` and their arguments into these helpers, so a listener that overrides nothing ignores every result. That includes `callBackError`, whose doc comment already notes that nothing shows on failure. The only issue is naming. The `$default$` prefix and `_this` say nothing useful, and `$` in a hand-written identifier is unusual and clumsy to grep for.

I'll rename each helper to the same name as its interface method and call the first parameter `mePetViewCallBackListener`. Giving the static method the same name as the instance default looks like it could clash, but it can't. They live in different types, every call site qualifies the helper with its class name, and the static version takes an extra leading listener argument. A suffix like `Impl` or `Default` is therefore unnecessary, and plain names keep the mapping to the interface obvious. I'll apply the same rename to `ViewCallBackDefaults` and `IPayChatPresenterDefaults` and update every forwarding default in `IPayChatPresenter` and `MePetViewCallBackListener` so nothing still refers to the old names. In `ViewCallBackDefaults` I'll leave the `$this` parameter name alone for now, since this pass is about method names. I should probably search the rest of the project for any other caller of the old `$default$` names.

Behaviour doesn't change. The pet and view-callback helpers stay empty. The `IPayChatPresenterDefaults` bodies still need a look, but they only need renaming, not edits. A test should show that the project compiles with no remaining references to the prefixed names. It should also check that a bare listener implementation can receive each callback, including `callBackError` with any result code, without throwing.